The home screen map test waits for the text "Plaça de Catalunya" before it reads the map's markers. That text is not proof that the pins are placed, and it may now appear in other places, such as station search results. The test should wait for the pins themselves, so it stays reliable.

Today theMapShowsAPinPerStationByAvailabilityAndATapSelectsIt calls MainActivityTest.shows(activity, "Plaça de Catalunya") and then reads map().markers straight away. Seeing a station name on screen says nothing about whether the map has already drawn its pins. The markers can lag behind the text, and the assertion then fails on a partial list. The search tests now also look up stations by "Plaça", which makes that name an even weaker signal.

The better condition is the thing being asserted. I move the stations list above the wait, then use MainActivityTest.until { map().markers.size == stations.size } before reading the markers. Waiting for a count and not for equal positions keeps the failure useful: if a pin ends up in the wrong place, the assertEquals on positions still reports it, rather than the wait timing out. The checks on pin bitmaps and on tap selection stay as they are.